Lambdas and composable bodies across the app return the unit value through an opaque alias, `y9.a0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The settings screen body does this too. Readers can't tell what these functions return. Every such return should name the real Kotlin unit value.

SettingsBody, the settings scaffold body, imports `y9.a0_2` and returns `a0_2.a` in three places. Two are the click lambdas on the data-collection and licenses rows, which flip `showInfoDialog` and `showNoticeDialog` to true. The third is the end of the body itself, covering both the rendered branch and the `composer.Q()` skip branch. Many other classes use the same alias: the `ma.a_2`, `ma.c_2`, `ma.e_2`, `ma.f_2` and `ma.g_2` implementations. The name `a0_2` says nothing, so anyone reading these bodies has to look up what it is.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` instead. This is only correct if `a0_2.a` really is that same singleton, which is probably the case but needs a check. Callers may compare the result by identity, so a different object would change behavior.

Rather than keep a local alias, I'll make the same swap everywhere else the alias appears, so nothing depends on `y9.a0_2` any more. After that I need to check for leftover references before the alias can go. A test should confirm that each row click sets its dialog state and returns `Unit.INSTANCE`.